Only CarsTest can simulate the backend being unreachable by routing requests through a dead proxy, so other tests need their own way to fake an outage. StartTest, for example, flips a server-side unreachable flag. Every test built on the shared harness should be able to run code with the server out of reach in the same way, so offline behaviour is tested consistently.

CarsTest has a private static offline(Runnable). It saves the default ProxySelector and installs one that sends every URI to an HTTP proxy at 127.0.0.1 on port 9. It runs the block and restores the saved selector in a finally. StartTest fakes the outage another way: it sets BackendServer.unreachable to true around its laterStart() assertion and resets it afterwards. Having two approaches means two behaviours. The proxy route makes the client's own connection fail, which is closer to a real network outage than a flag the server checks. Because both test classes extend AppHarness, I'm moving offline into AppHarness as a package-visible static method. That is simpler than keeping the server flag or copying the helper.

CarsTest then drops its copy and the java.io/java.net/java.util imports that only it used. AppHarness picks those imports up. StartTest wraps its assertion in offline(...). The finally-based restore has to stay, so a failing assertion cannot leave the proxy in place for later tests. Whether BackendServer.unreachable still has any users needs a look. The StartTest case should still open MainActivity when it is offline.